The driver's Connection class implements java.sql.Connection but lacks the methods added to that interface in JDBC 4.0 and 4.1, such as the client-info calls, LOB and array factories, schema access, abort and network timeout. It therefore no longer builds against a current JDK. The aim is for the class to build again and to satisfy the full interface. Each of these calls should fail in a clear way, with the driver's usual "unsupported feature" error, and should still show up in the driver's tracing. Callers then get a proper SQLException rather than an AbstractMethodError.

The Connection class declares that it implements java.sql.Connection, and its methods stop at older accessors like getUseHints. It has no bodies for the JDBC 4.0 and 4.1 additions: createClob, createBlob, createNClob, createSQLXML, isValid, setClientInfo (both forms), getClientInfo (both forms), createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, and the Wrapper methods unwrap and isWrapperFor. Against a JDK whose interface declares these, the class is an incomplete implementation and will not compile. At run time a caller invoking one of them would otherwise hit an AbstractMethodError instead of an SQLException.

I don't intend to build real support for any of these now. The driver has a standard unsupported-feature error, code 17023, and I'll use it for every one of them. Each method will first trace its call the way the rest of the driver does: if RL.tracing(1) is on, call Debug.method with the instance and, where there are parameters, an Object array of them. Then it throws new RdbException(17023, "<Connection.methodName(params)>"). The bracketed tag names the exact overload, so a trace or stack message shows which call was rejected. Ints are boxed with new Integer for the argument array, matching the tracing style elsewhere.

CallableStatement already answers unsupported calls another way, with new SQLException(TextLiterals.getOraMsg(23), "S1000", 17023). I'm not copying that style. RdbException(17023, context) keeps the message source in one place and adds the method context, and I want the Connection stubs to match the ones CallableStatement is getting for its own JDBC 4 gaps. A few methods could be given small real bodies, for example isWrapperFor as an instance check, or isValid as a ping. I'm keeping them uniform for now, so nothing claims behaviour the driver hasn't thought through. Any of them can get a real body later without changing its signature.

The one real wrinkle is setClientInfo. The interface declares both overloads as throwing only SQLClientInfoException, so an RdbException can't be thrown there. Those two methods construct a java.sql.SQLClientInfoException directly. Its message is RdbException.getMsg(17023) plus the same bracketed method tag, with RdbException.SQL_ERROR as the SQLState and RdbException.getErr(17023) as the vendor code. I pass a null failed-properties map. I need to confirm those three members exist on RdbException with the types this constructor needs. The getClientInfo overloads declare plain SQLException and use the normal path. unwrap needs the generic signature, returning T from Class<T>, to satisfy the interface. abort and setNetworkTimeout take a java.util.concurrent.Executor, written fully qualified so the imports stay as they are.

This isn't confined to Connection. Every other class here that implements a java.sql interface has the same gap: Statement, PreparedStatement, ResultSet, DatabaseMetaData, the metadata classes and any DataSource. Each needs the same treatment before the project builds. Those classes should probably use the same tracing-then-throw shape and error code so behaviour is consistent across the driver.

For tests, I want to pin down a few things. Each new Connection method throws an SQLException whose vendor code is 17023 and whose message contains the method tag. Both setClientInfo overloads throw specifically SQLClientInfoException with that code and SQL_ERROR state. With tracing at level 1, each call writes its trace entry before failing, and null arguments such as a null executor or properties don't break the tracing. A compile check against the current java.sql.Connection confirms no interface method is missing.